Putting an Enchantment Boost potion into an anvil before the enchanted tool breaks the anvil. The anvil has been sent no name yet, and the boost handler does not cope with that. The boost should work whichever slot is filled first. The tool's enchantment should go up by one at the usual cost. Nothing should be renamed, and no rename charge should be added. The existing cases still need to behave the same: high-level cost, renaming, and missing inputs.

In EnchantmentBoostEvent the rename check calls e.getName().intern() with no guard. Until a player types in the name box, the name in an AnvilUpdateEvent can probably be null. When the potion goes in first and the pickaxe second, the repair output is recalculated with no name set, so the handler throws at that line before the output is finished. The fix is to treat a null name like an empty one. The check becomes getName() != null, followed by the existing non-empty and differs-from-current tests. A null name then adds no extra cost and leaves the output's display name alone. I could also turn null into "" at the start of the handler, but a guard right in the condition is smaller and keeps the reason next to the rename logic.

The existing test goes through the anvil helper, which always passes a string, so it never reaches this path. I will extend enchantmentBoostCostsMoreForHighLevelsAndANewName to build a ContainerRepair directly. It sets right to the potion and calls func_82848_d, then sets left to a level-2 pickaxe and calls it again, which matches the order a player would use. The test should pin three things. The output pickaxe is level 3. The cost in field_82854_e is exactly 5, with no rename increment. The output's display name equals the input's. The earlier assertions for level 20, the "Digger" rename and the empty-output cases stay as they are.